Code outside the player class reads and depends on its raw climbing flag directly. The vine traverse state and the attack state, among others, each check that flag themselves. We want the player's climbing status to be reached through the player's public interface, the same way wall blocking already is, instead of through a bare field. The player then owns how "climbing" is stored or worked out and can change that without breaking every state. Gameplay must stay exactly the same: the same animations, movement, facing and attack behaviour on vines and ledges.

The vine traverse state branches on the player's climbing flag in many places. When the state is entered and the previous state is not 7, a climbing player plays VINE_START_ANIM once with traverseAnimating cleared. Otherwise the state falls through to the velocity.x == 0 check. startTraverseAnimation picks VINE_TRAVERSE_ANIM when climbing and VINE_IDLE_ANIM otherwise. applyMovement moves straight along X while climbing. updateFacing, startTurn and updateTraverseAnimation all return early while climbing. All of these read the field directly, partly through a PlayerJA4 local. The attack state does the same when it decides whether an attack that starts from state 15 keeps movement enabled.

I plan to put the climbing status behind an accessor on the player and switch every reader to call it. I am not adding a setter or letting the states cache the value. That way PlayerJA4 is free to store or derive the value however it likes, and the states keep a read-only view, which matches how they already ask isWallBlocked(). Because it is a plain accessor, each call site keeps its exact condition and only its spelling changes. The real risk is timing. The accessor must give the same answer as the field did at each point of a frame, and most of all during state entry, where the previous state may only just have set climbing. So whatever now writes the flag still needs a look, to make sure it updates the backing value before these checks run. Other states and classes that read the field probably need the same switch, and the build will find any I miss once direct access goes away.

A test should pin down the unchanged behaviour. Entering from a climbing state plays VINE_START_ANIM non-looping. startTraverseAnimation chooses the traverse or idle animation based on climbing. updateFacing and startTurn do nothing while climbing, so moveSpeed is left unchanged. An attack started from state 15 disables movement only when the player is not climbing.